The event-ordering UI tests in EventJobsTest share one test user, and reservations left over from earlier tests in the class leak into later ones. The add-ons order test checks the profile, which shows the user's next reservation, so an older leftover booking can be shown instead of the new one. The sold-out test only clears one earlier order. Each of these tests should start with none of the user's upcoming reservations still booked on the server, whatever ran before it.

Today anItemSoldOutMeanwhileShowsTheDialogAndThePickersNewStock tidies up by calling order(AppRunner.TEST_USER_TOKEN) and, if that returns something, posting its resy_token to /3/cancel. That handles at most one reservation, the one order() finds. If earlier tests left two, or left one that order() does not match, a booking stays behind. anOrderWithAddOnsIsPlacedConfirmedAndGoesOnToCancellation does no tidying at all. That matters because the profile shows the next reservation, so a leftover can hide the order the test just placed. Test order in JUnit is not guaranteed, so either test can run after one that left orders behind.

I am adding a static helper, cancelEarlierOrders, next to eventNotify. It fetches /3/user/reservations?type=upcoming with the test user's token and cancels every entry's resy_token through /3/cancel. I use it in place of the one-off cancel and call it first in the add-ons test. I am not widening order() itself, because it probably also serves the tests' assertions about the placed order, and its lookup should stay as it is. Filtering by event is not the point: any upcoming reservation can be the one the profile shows, so all of them have to go. An empty list just loops zero times. If the response lacks the reservations array, the helper fails loudly, and for a test that is fine. No other file needs to change.